The floating score popup after an explosion shows a leftover "HOLA HOLA" debug prefix in front of the score. It also never fades out during its animation. It should show only the score, or score×combo, and fade out smoothly without making other text transparent.

Right now `render` draws the string "HOLA HOLA" followed by `buffer` at the explosion center, offset by `verticalPosition`. It never reads `alpha`. So the popup shows a debug prefix and stays fully opaque the whole time `showTime <= ANIMATION_TIME`. The constructor also starts `alpha` at 0, which is wrong for a fade-out. Once alpha is applied, the popup would be invisible from the start. I'll start it at 1 and probably let the tween elsewhere take it toward 0. That tween setup still needs a look.

`scoreFont` seems to be shared across all popups and maybe other text. Setting its color for each draw and then resetting it to opaque white is simpler than keeping one font per popup. It also stops one score's fade from leaking into the next draw. A test should check that the drawn text equals `buffer`, that alpha starts at 1, and that the font color is opaque white again after `render`.